Several parts of the flash skill misbehave. The timed buff gives and later strips the wrong vanilla effect in the slot that uses the resistance amplifier. Its cleanup also leaves the COSTLESS effect on the entity. Any damage source that is not already a TensuraDamageSource crashes the skill. The crit chance and crit damage bonuses stay on after the skill is released. Mode 5 of Divine Judgement forgets its three trinity disintegration entities, so a new set can spawn beside the old one. Every buff should come off cleanly, damage should never crash, and the tracked entities should survive between uses.

In the buff block the amplifier variable is called resistanceAmp, but it goes into MobEffects.f_19598_. The cleanup path removes that same field. The names are unclear, but the variable says the effect meant here is probably resistance, and I believe that is f_19606_. I will swap the field in both places. If I change only one, the buff and its cleanup drift apart, and the cleanup either misses the new effect or strips one the skill never gave. The same cleanup removes STRENGTHEN, four vanilla effects and INSTANT_REGENERATION, but not NightmareMobEffects.COSTLESS, even though the buff applies COSTLESS for 1200 ticks. It should come off with the rest.

sourceWithMP casts the incoming DamageSource straight to TensuraDamageSource, and its own comment admits this throws ClassCastException for any other source. I could guard it with an instanceof check and pass plain sources through somehow, but the method must return a TensuraDamageSource. The base Skill already provides sourceWithMP and, as far as I can tell, builds one from any source. Calling super is the smallest fix and keeps the MP handling the base class applies. I still need to check that the base implementation does nothing this skill must avoid.

The crit bonuses are attribute modifiers on ManasCoreAttributes.CRIT_CHANCE and CRIT_MULTIPLIER under the fixed CRIT_UUID and CRIT_DAMAGE_UUID. The helper just above onRelease adds modifiers, but nothing in onRelease takes them off, so the bonus outlives the hold. I will add a small private helper that looks up the attribute instance, returns early if it is null, fetches the modifier by UUID, and removes it only if it is present. onRelease calls it for both attributes, after super.onRelease and before the held-time and magicule check. That way the modifiers go even when the cast fails or the entity runs out of magicules. The entity may lack the attribute or may never have received the modifier, so both null checks matter.

For Divine Judgement, the three trinityDisintegration UUIDs are plain fields on the skill object. They do not survive a reload, and they are probably shared by every instance of the skill. So the spawn condition, which treats a null UUID or a missing entity as a reason to spawn, keeps firing and piles up new sets. I will keep the UUIDs in the instance's CompoundTag instead. At the start of doDivineJudgement I load each one from the tag if it is there, and set it to null if not, so the existing condition runs unchanged. Right after a new set spawns and the fields are set, I write all three back into the tag.

I keep the fields rather than removing them because the spawn condition and the later code already read them. Loading them from the tag on each call is less churn than rewriting those reads. The tag keys must match exactly between load and save. I also need to check that mutating the tag marks the instance dirty so it syncs and persists. If it does not, the fix only works until the next save.

Tests should cover these cases. After the buff, the resistance-slot effect is f_19606_, and the cleanup leaves neither it nor COSTLESS in place. A vanilla DamageSource passed to sourceWithMP returns a TensuraDamageSource without throwing. Releasing early or without magicules still leaves no modifier under CRIT_UUID or CRIT_DAMAGE_UUID. Reusing mode 5 while the first set is alive spawns no second set, including after a save and reload.